The REST resource classes still import the servlet and JAX-RS APIs from the old javax namespace. The runtime we are moving to only provides the jakarta namespace, so these resources will not compile or register there. Every REST resource should work against the Jakarta APIs instead.

Right now this resource takes HttpServletRequest, Response, Context, and the GET, Path, QueryParam, FormParam and DefaultValue annotations from javax.servlet and javax.ws.rs. Once the container exposes only the Jakarta packages, these types no longer resolve, and the annotations are probably not picked up. The cause is the namespace rename. Behaviour is unchanged, so I am repointing the imports to jakarta.servlet and jakarta.ws.rs and leaving the method bodies alone. The javax.json imports stay as they are. That mixes javax JSON-P with Jakarta REST, and I still need to check whether the target runtime supplies javax.json or whether it must move too. Other imports, such as java.util.logging, are unrelated.

The same swap applies to SolutionService, the JMX-backed resource, and the other resources. AuthenticateService probably also touches HttpServletRequest, and it has to move with them. I also need to look at the build dependencies. A test should confirm the application compiles and that an existing endpoint still binds its query and form parameters, including the defaults from DefaultValue.